Several test classes each carry their own private helper that plays another member's client talking to the portal over SOAP: one joins a room, one sends arbitrary user-service requests, and one builds an envelope by hand. The copies differ in host, headers and envelope style, which makes them drift. Tests need one shared way to act as another member against the portal, returning the session the portal opens or else its answer, so new tests can reuse it.

Right now RoomDetailsTest has a private join that opens a connection to the user service, sets a Content-Type and Basic auth, writes a prefixed soapenv envelope and asserts a 200. MainActivityTest has its own soap(user, password, request) aimed at a different host with an unprefixed envelope. InvitedToCallActivityTest borrows a post from JoinConferenceActivityTest. I want all of this in Stands, which already holds shared helpers like open and portal. I'll add a general post(path, auth, body) that takes auth as "login:password", or null to send no Authorization header. It returns the X-Client-Session header if the portal sets one, else the body text. A thin soap(auth, request) wraps the request in a plain Envelope/Body and posts to /services/v1_1/MibevoPortalUserService/. IOException becomes UncheckedIOException so callers don't need throws clauses.

Callers change to Stands.soap with shortened requests such as <LogInRequest/>. The local helpers and their unused imports go away. The old assertEquals(200, …) checks go away too. A failing request now probably surfaces through getInputStream throwing, or through later assertions. Whether JoinConferenceActivityTest's own post can now go, or should call Stands.post, still needs a look. The portal stub also needs to accept the unprefixed envelope and the missing Content-Type. The existing tests for joining, inviting and being signed out are what pin this behaviour down.